HeaderLookupLogger and its sibling classes in the lazy-list code hold their scroll state as `g0.q0_2`, a type whose name says nothing. They should use Compose's `LazyListState` directly, so readers and callers can see what they are passing in. Behaviour should not change.

Right now HeaderLookupLogger imports `g0.q0_2` and uses it both as the type of its `scrollState` field and as its constructor parameter. The name is unclear, and it hides the fact that this is the lazy list's state. The same type appears in HeaderFinder, StickyContentRenderer, ItemAtOffsetFinder, the header and footer renderers, and the offset calculators. Some of those also cast visible items to `g0.m_2`, which should become `LazyListItemInfo`. I will retype every one of them together so the constructors still line up wherever they are wired up.

I am replacing the type itself rather than adding a wrapper or alias. A wrapper would just be one more indirection, and every caller already hands in the list state. The field assignments stay as they are.

I still need to check that the members called on `scrollState` elsewhere in these files resolve on `LazyListState`, including the `i().k()` chain. A test, or at least a build, should confirm that every construction site still compiles and that lookups return the same items as before.